The quote card's helper classes still expect the old QuoteAdapter3 as their owner. Cards are now bound by the QuoteBusinessViewHolder, so the touch handler that clears the pending and error state and hides the text frame views should work with that holder. That way a tap on a card still resets it and reports Option93 to the list.

Right now QuoteTouchListener2 takes a QuoteAdapter3 as owner. On touch it clears isPending and hasError and calls resetFocusState on stickerBinding. It then calls the static QuoteAdapter3.hideFrameViews on textFrameBinding and reports onItemViewClicked with ClickType.Option93. The sibling helpers are being moved over to QuoteBusinessViewHolder. These are the colour update task, the bitmap-loaded callback, the scale action, the size task and the other touch listeners. This listener has to follow so that the holder can build it with itself as owner.

The simplest fix is to change the owner's type and call hideFrameViews through QuoteBusinessViewHolder. I would rather do that than keep an adapter reference or add a bridge. The holder now has textFrameBinding. I still need to check that isPending, hasError, stickerBinding, resetFocusState and a static hideFrameViews exist on it, or add them. A test should check that a touch clears both flags, hides the frame views and fires Option93 once with the given item and position.